Tapping the phone number on the edit contact screen and opening the number-editing screen overwrites the contact's stored number with whatever is typed in the field. Afterwards the done button and save compare against the wrong baseline and miss unsaved changes. The stored number should stay untouched.

In the click handler that opens ContactSetTelNumberActivity, the local `contact` is just another reference to `this.contact`. Calling `setContactNumber` with the text from `phoneText` writes into the field itself, before the object goes into the intent. The existing comment even says so. Later, `updateDoneButton` and `saveContact` compare against `this.contact` as the original number. After one trip to the number screen they see the typed value as the stored value, so an edit can look unchanged.

I would rather not build a copy of MergedTelNumber, because it is unclear what fields it carries or whether a copy constructor exists. So I plan to save the stored number first, set the shown number, put the contact in the intent, start the activity, and then restore the saved number. This relies on `putExtra` with a Parcelable or Serializable probably capturing the value when the activity launches. That still needs a look, since a lazily marshalled extra would pick up the restored value instead. A test should open the number screen with an edited field and check that the extra carries the typed number while `this.contact` keeps the old one.